The AsciiMath parser still decides which tokens to strip from the ends of an expression by asking whether a token "is unary", a notion that lumps different kinds of operator together and that the rest of the core is moving away from. The parser should instead classify edge tokens by the operator kind the token actually is, matching how the expression preprocessor now cleans bracket edges. Subscripted names such as x_1 should resolve to one shared variable wherever they appear, not a fresh one each time. It should also keep building ordinary fractions through the shared token-combining helper.

Today, when unary minus is allowed, the cleanup loop in AsciiMathParser repeatedly drops the first token if isUnary() is true and it is not operator-like, and removes the last token if isUnary() is true and it is not binary. isUnary() does not tell me which side the operand sits on, so the loop's decision depends on a classification that no longer matches how the core reasons about operators. The preprocessor's edge cleanup now asks concrete questions instead: an infix operator other than + and - is binary-only, and a PostfixOperator is tested with instanceof. I want the parser to speak the same vocabulary, so both edge checks here become instanceof PostfixOperator, keeping the existing isOperatorLike() and isBinary() guards unchanged.

Using the type hierarchy directly, rather than reviving a narrower boolean on Token, follows what the preprocessor already does and avoids a second source of truth. The change does alter which tokens this loop trims, though, so I need to check the cases that relied on the old check: a leading sign or other prefix-style token should probably no longer be dropped here, and the trailing check now only matches postfix operators. Whether that matches what callers expect at expression edges still needs a look against the preprocessor's own trimming, which runs on the same token lists.

Two smaller adjustments ride along. Fraction building for a non-derivative numerator and denominator now goes through TokenCombiner.combine instead of ExpressionBuilder.combine; the behaviour should be the same, but I should confirm that combine keeps its argument order and result shape. For subscripts, the name built from the base variable plus the stripped subscript text goes through Variables.getOrCreate instead of makeUniqueVariable, so x_(1,2) written twice should probably map to one variable x_12 rather than two distinct ones.

Tests should pin down that x_1 + x_1 yields the same variable instance twice, that a fraction with an ordinary numerator and denominator still parses to the same tokens, that d/dx still becomes a DerivativeOperator, and how leading and trailing operators are handled with unary minus enabled, especially a leading minus and a trailing postfix operator such as a factorial, if one exists.